Several world step classes have `draw` methods full of leftover clutter: locals that are computed and never read, and aliases of the `ShapeRenderer` parameter used side by side with the parameter itself. Reading these methods is harder than it should be. The goal is a single consistent renderer name in each method and no dead locals, with drawing output left exactly as it is.

In Tidal's `draw`, `h` and the four corner values `x0`, `y0`, `x2`, `y2` are computed and never read. `shapeRenderer` is just a copy of `sr`, yet the method switches between the two names, calling `setColor` through `shapeRenderer` and `rect` through `sr`. Thorns has the same pattern. Boxes names its parameter `shapeRenderer`, aliases it as `sh`, and computes several unused values (`left`, `bottom`, `halfW`, `halfH`, `centerX`, `bottomY`). Blossom and Forestal also alias the renderer, and Forestal copies `wdiv`/`hdiv` into `avx`/`avy` for no reason.

I'll settle on `sr` everywhere, renaming the parameter where it differs. Keeping the parameter name is better than keeping the aliases, because it removes a binding instead of adding one. The catch is making sure each removed value is truly unread. In Blossom, `step_h` feeds `slength`, so it stays. In Boxes, the stray `+ +` in the top-row y expression is a unary plus and can be tidied without changing the value. No test is needed beyond confirming that each world still builds and renders the same as before.